ProtoMgrImplTest runs under Robolectric with the app's own host application, so the program's start-up probably runs before each test. That undermines the test's purpose: to drive the signal SDK class itself and show it sends nothing (0xFF) before init and sends through the SDK after init.

The test's doc says the SDK's owner is made by class name as part of the app's start. By default Robolectric creates the application class the manifest declares and runs its start before each test. That start probably creates or initialises the owner on its own, so the test cannot reliably see the state before init. It may also pull in start-up work that does not belong in a unit test.

The smallest fix is to annotate the test class with @Config(application = android.app.Application.class). That gives a bare host with no start-up logic, and the test then drives the class directly. I could write a custom test Application subclass instead, but that is more code for no gain. I will add the Config import and a short comment saying why a plain host is used. RuntimeEnvironment and Shadows still work against the plain Application, so the Context the test hands over remains valid. The test should keep pinning down both states: nothing is sent (0xFF) before init, and after init the modules send through the SDK.